The PDF text extractor sets font styles using bare integers: 2 for italic and 1 for bold. Nothing says what these numbers mean, and they have to line up with the device font API by coincidence. The code should say plainly that it means italic and bold, so a reader can check it against the styles the rendering side expects.

In PdfTextExtractor, a font name containing "italic" (compared in lowercase) sets newStyle to 2. A name containing "bold" then ORs in 1. The result is compared against style to spot a change. These numbers only mean anything because they match the lcdui Font style bits. PdfDocument builds fonts with Font.getFont and has its own literals (64, 8, 16, 0, and a bare 0 style). It is moving to named Font constants at the same time, so both files will read the same.

I'll import javax.microedition.lcdui.Font and use Font.STYLE_ITALIC and Font.STYLE_BOLD. Those are the values the style eventually reaches through setFontStyle, so behaviour should not change. "BoldItalic" still combines both flags, and a plain name still leaves newStyle at whatever it held before. A test should check that "Arial-BoldItalic" produces STYLE_BOLD | STYLE_ITALIC.